When snapping is turned off on LeadingEdgeSnapRecyclerView, or a horizontal fling finds no child to snap to, a fling does nothing at all and the list stops dead. In those cases it should fling with ordinary momentum, like a plain RecyclerView.

Right now `fling` overrides RecyclerView's fling and returns false whenever `snapEnabled` is off, `velocityX` is zero, or there is no layout manager. It also returns false when the loop over children leaves `target` at `Integer.MAX_VALUE`. In every one of those cases the base implementation never runs. So disabling snap, or flinging purely vertically, throws away the momentum entirely. Only the snap path, which starts a `SnapSmoothScroller` and returns true, does anything.

The fix is to hand each bail-out to `super.fling(velocityX, velocityY)` and return its result. That way the override adds snapping and never takes normal scrolling away. Keeping the early returns and starting some custom scroll there instead would copy logic the base class already has. The null-layout-manager case is fine to delegate, since the base class probably handles a missing layout manager itself, though that is worth a check. Tests should cover four cases: with snap disabled a fling still scrolls; a zero-x, nonzero-y fling reaches the base class; a fling with no valid target scrolls; and the snap path still returns true and starts the smooth scroller.